The feed tab's tests cover only the free first greeting, so the paid and limited paths of the greeting button are untested. Two cases are missing. A man greeting a user again on a later start should pay a message's price, and with too few coins the charge pop-up should open for that user. Greetings past the day's number should be refused, with a different tip for ordinary and VIP accounts. These are what users hit when money or limits are involved, so a regression there would go unnoticed. The fake server also needs to model these rules.

Right now the feed tests stop at the free case. The last existing test checks that the greeting button falls back to the call label, that nothing is recorded in `HitEventCache`, and that no charge activity starts. Nothing checks what happens when the IM server charges for a greeting, refuses one for lack of coins, or refuses one because the day's allowance is spent. I want two new tests that go through the real button, the IM session and the fake server, and check what the user ends up seeing.

To make the limit test possible, the fake server's state needs a greetings allowance that a test can change: a per-day count for ordinary accounts and another for VIPs. I'm keeping the defaults on an `ImEndpoints.Greetings` value, and the `remote()` setup, which probably runs before each test, copies those defaults back into `state.greetings`. That way a test that lowers the limits cannot leak into the next one. All access to `state` goes through `synchronized(state)`, because the server answers on other threads. The server's IM handling still needs a look so it refuses with 20002 for too few coins, 20004 past the ordinary limit and 20006 past the VIP limit. It must also deduct the 10-coin message price from the sender's wallet and mark the sent `HittingAttachment` as charged.

In the repeat-greeting test, the sender first becomes male through `AccountUseCase().updateProfile`, because the free first greeting is tied to men. He greets once and the button shows the sent label. The app keeps greeted users only in memory, so I model the next start by clearing `HitEventCache.instance.hitData` and building a fresh home screen rather than restarting anything heavier. With an empty wallet, the second tap has to start `ChargePopupActivity` with the peer's `imId` as an extra. I launch that pop-up with Robolectric and wait until its title shows, so the test proves the pop-up really renders. In that state only one message may exist, the cache must not mark the peer, and the button must return to the call label. Then I set the wallet to 15 coins and tap again. That should produce a second, charged message, show the sent label, and leave exactly 5 coins. Using 15 rather than 10 shows the exact price was taken, not the whole balance.

In the limit test I set the ordinary limit to 1 and the VIP limit to 2, and place three nearby users at slightly different latitudes so the order is predictable. The first greeting succeeds with the send prompt toast. The second is refused with the ordinary-limit tip. After the account becomes VIP on the server, the same row succeeds. The third row then hits the VIP tip, which checks that the VIP count includes the greeting already sent.

One detail is easy to get wrong. A successful greeting changes the row, so the list may have to be laid out again before the next tap. The local `greet` helper therefore calls `Feeds.rows(feed, 3)` before each click, as the next frame would. It reads the toast through `ImSessions.lastToast()` after the IM work has gone idle.

These tests pin down the charge pop-up target, the exact coin deduction, the charged flag, the unchanged state after a refusal, and which tip goes to which account type. New imports are needed for the model and request types, the pop-up activity, `Robolectric`, `JSONObject` and `BigDecimal`.